The name TextureAtlas2 for the buildable, tiled bitmap atlas says nothing about what it is, and it sits right beside TextureAtlas, so the two are easy to mix up. Give it a descriptive name in every place that declares, imports or casts it. Behaviour must stay exactly the same.

In BlacksmithGameAssets, the fishing bar atlas and the start marker atlas are declared as TextureAtlas2, imported from the atlas package next to plain TextureAtlas. Other code does the same: MixGameAssets, the inventory tabs, several stage asset classes and BirdRoofScene, which casts its atlas to TextureAtlas2 before calling build with a BlackPawnTextureAtlasBuilder. The "2" does not say that this atlas is the one that gets built, and that makes mistakes easy. I am renaming the type to BuildableBitmapTextureAtlas. I am not wrapping or subclassing it, so no two names are left standing. In this file only the import and the two field types change. The tiled regions and sprites stay as they are.

Every use across the project has to move at the same time, or the code will not compile. That includes fully qualified references like atlas.TextureAtlas2 and the cast in BirdRoofScene. The definition of the type itself probably needs renaming as well, and I still need to check that. No behaviour test is needed. A clean build, plus a search that turns up no remaining TextureAtlas2, settles it.